Two problems in the push notice helper. Checking a notification channel's importance crashes on Android O and later when the channel has not been created yet. The wake-up routine for incoming pushes does not light the screen, so users never see the notice arrive.

On API level O and above, the importance check asks NotificationManager for the channel with id foregroundAlphaId and immediately calls getImportance on the result. getNotificationChannel returns null when no channel with that id has been created, for example on first launch or after the channel is deleted, so this throws a NullPointerException. I only read the importance when the channel is non-null. Otherwise status keeps whatever value it was initialised with earlier in the method, and that default still needs checking to confirm it means "not enabled". A test should run with the channel missing and confirm the method returns that default without throwing.

The wake-up method requests a PARTIAL_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP. A partial lock only keeps the CPU running, and ACQUIRE_CAUSES_WAKEUP has no effect on it, so the display stays dark. Switching to SCREEN_BRIGHT_WAKE_LOCK turns the screen on for the 5000 ms acquire. That flag is deprecated in favour of window flags, but this code has no Activity, so it is the practical option here. The tag and timeout stay the same.